The pride-mex list screen no longer builds against the code around it. It still refers to an older view model surface, older state, cover and bottom-sheet variant names, older event names, and a different list-entry type. It also calls row, header, footer, top-bar and effect helpers as plain functions, but those are now classes that the screen has to construct. Align the screen with the current view model, state, event, match and UI component APIs. Keep its behaviour as it is: the init-then-collect order, the sheet, back and cover handling, and paging.

Right now the screen seeds `observeAsState` with `viewModel.initialState`, reads errors through `viewModel.errorHandler`, and dispatches events such as `Init`, `OnBottomSheetHidden`, `Rate`, `StartReviewEdit` and `OnDismissErrorDialog`. It matches state variants like `CoverState.CodeCoinPopupCover` and `BottomSheetContent.EvaluateContent`, and it iterates list entries as `ReviewEditAction.Purchase`/`Item`. Its neighbours have moved on. `StickyHeaderContent` and `PurchaseRowContent` now take `PrideMexMatch.Purchase` and `PrideMexMatch.PurchaseItem`. `ReviewEventCollector` is a class with an `emit` method, and it calls `scrollToIndex` itself. `ListPaddingContent` calls `PrideMexListV2Content` with `allTabListState`, `unReviewListState`, `dispatch` and `values`. So the screen is the piece out of step, and I need to bring its references in line.

For the imports, I'll alias where the body already uses a sensible local name. `PrideMexListV2ViewModel as BaseViewModel`, `CoinEvent as CodeCoinPopupState`, `RateEvent as RatingState` and `EvaluationBottomSheetEmptyContent as EvaluationBottomSheetEmpty` keep the body readable and the change small, and the collector already uses the same alias for the view model. Everything else I rename directly: the event names (`OnCreate`, `OnClearBottomSheetContent`, `OnEvaluated`, `OnCodeCoinGetAnimationEnd`, `OnDialogDismiss`, `OnClickAlbum`/`OnClickCamera`) and the variant names (`Nothing`, `Progress`, `NetworkErrorDialog`, `CodeCoinPopup`, `SelectPhotoSource`, `Evaluate`). The popup's earned case becomes `Lock`. When the sheet hides while that popup cover is showing, the screen should dispatch `ShowCodeCoinGetAnimation(coin)`.

The helpers are now objects, so the screen builds them and calls their composable members. That means `TopBarTitleContent(...).TopBarTitle()`, `StickyHeaderContent(...).StickyHeaderItem(this)`, `PurchaseRowContent(...).PurchaseRowItem(this)` and `LoadMoreFooter(...).LoadMoreFooterItem(this)`, with parameter names `onEvent` and `screenState` where they changed. The effect handler becomes `ReviewEventCollector(...).emit(effect)` inside the existing `collect`. I keep `OnCreate` dispatched before `collect`, because `collect` suspends for the life of the screen. The collector wants the score holder itself rather than a lambda, so I hoist `mutableIntStateOf(0)` into `selectedScoreState` and delegate `selectedScore` from it. That way both the sheet and the collector write the same state. `PrideMexListV2Content` and `scrollToIndex` have to become internal, since `ListPaddingContent` and the collector call them from outside this file. `canLoadMore` is now a property rather than a function.

A few things are easy to get wrong. The evaluate content now carries `coin`, `imageUrl`, `makerName`, `commodityName` and `barcode`. The argument order changes in both `EvaluationBottomSheetContent` and `OnEvaluated`, so I'll check it against their signatures. I keep the local `purchaseId` name but read it from `bsState.commodityId`, and that mapping probably deserves a second look. The rating callback reads `ratingState.rate`, and it dispatches only on `OnTap` or `OnDragStopped`, as the old code did for `Selected` and `Submitted`. `ShowApiErrorDialog` now takes `onDismissRequest` and `errorDialogDismissAction`; both still call `finish()`.

The back handler should keep its exact condition. It does nothing while the coin popup or progress cover is up, or while the evaluate sheet is visible. Otherwise it hides the sheet if one is open, else it finishes. The sheet shape still gives only the evaluate sheet its 12dp top corners. The coin popup cover still does nothing while `reviewEditV2` is null, and it skips the popup when `showsPopupBeforeReviewEdit` is false. Other callers of the renamed events and variants probably need the same treatment, and I'll have to chase those through the build.

For tests, the first bar is that the screen compiles. After that I'd pin down the behaviour. `OnCreate` is dispatched once on entry. Hiding the sheet dispatches `OnClearBottomSheetContent`, plus the coin animation event only when the popup state is `Lock`. Back is ignored under the popup, progress and evaluate-sheet conditions. Option index 0 maps to album and 1 to camera. Tapping a rating dispatches `OnEvaluated` carrying the tapped score.